The code for the things living in a tank uses two names at once. The screens already call the edited entry an "inhabitant", but they still have to cast it to a differently named type before handing it to the save action. The store, the seed data, the list rows and this save action all follow that older name too. We want one name, Inhabitant, used for the type everywhere, including in the comments. Nothing should change for users: editing and saving an inhabitant must work exactly as it does now.

In mode 0, SaveTaskAction takes the store, the entry being edited, the onDone callback and the form states. When it runs, it reads the name, count, group, "from" date and trimmed note from those states. It builds a new entry that keeps the old uuid and akwCode, passes it to AquariumStore.saveCrew, and calls onDone only after saveCrew returns. All of this is typed against Resident: the constructor parameter, the cast of subject, and the seven-argument construction of the updated entry. Mode 1 only sets a busy flag and launches a job, so it never touches this type.

The mismatch is in naming only. AquariumScreens passes a value it calls inhabitant and casts it to Resident, and the comments describe the same data under both words. I am renaming the type to Inhabitant and not adding an alias, because an alias would leave two names for one thing, and that is the confusion I want to remove. The rename has to reach every place that uses the type: saveResident and saveCrew in AquariumStore, where the store rebuilds entries from stored JSON and sorts them by uuid, the seeding task's constructor calls, the callback in MappedLambda that maps an entry to its uuid, and the row rendering in ScreenContent2, which reads the date from the field named since. There are probably other users elsewhere that I still need to find.

Here I change the constructor's parameter type, the cast and the construction, and I update the class comment and the field comment so the text matches the code. The argument order to the constructor stays uuid, akwId, name, count, group, from, note. That order has to line up with how the store reads entries back, so I must not reorder anything while renaming. saveCrew keeps using the same id rule, with a blank uuid getting a new one.

A test should save an edited entry through mode 0 and check three things: the stored record keeps the original uuid and akwCode, it holds the form's name, count, group, date and trimmed note, and onDone fires after the save. A second case should use a blank uuid and confirm that a new id is still generated.